On the MVD security login page of the wizard, an exception from the table-policy lookup currently leaves the security session open and leaves it as the current session. Later work then runs against the wrong session. The security session should always be closed and the original session restored, whether the lookup succeeds or fails.

Right now the page calls SessionContext.setCurrentSession(securitySession) and then fetches tablePolicys through policyDao.getTablePolicy. The argument is Long.parseLong of the selected table's id from wizard.getTablePage(). Only after that does it close securitySession and put the previous session back. If the DAO call throws, or if parseLong fails on a malformed id, neither cleanup step runs. The security session leaks, and SessionContext keeps pointing at it for whatever the caller does next.

I'll put the lookup in a try block and move the close and the restore into a finally. One could catch and handle the exception here instead, but the caller already has its own error path, and handling it locally would hide the failure. A finally keeps the exception propagating unchanged and still guarantees cleanup. The null/empty check on tablePolicys after the block stays as it is. A test should force getTablePolicy to throw, then assert that securitySession is closed and the current session is once more the original session.